The Robolectric activity tests keep copying the same low-level steps. They cast views to EditText or TextView to read or set text, and each has its own little helpers for this. Some files pull a `text` helper from the product order steps, while others define private `type` methods. This makes the tests noisy and inconsistent, and adding a new one is tedious. The wanted outcome is a single shared place for reading a view's text and typing into a field, used the same way by every test, so the tests read as user steps.

In the return-order test, `text(v, id)` comes from `OrderSteps`, a product-flow helper class. The code reaches into `EditText` directly to read the pre-filled name. It also sets the detail reason by hand, in two separate tests. Other tests do the same. AddressListActivityTest and ApplyMyMenberShipCardActivityTest each declare a private `type`. CityChoiceActivityTest casts `TextView` inline. The cause is that no general harness offers these primitives, so each test grew its own.

I want `AppHarness` to expose `text` and `type`, since every test already depends on it for `waitFor`, `lastToast` and `openNext`. For this file, I switch the static import of `text` from `OrderSteps` to `AppHarness`. The name `R.id.name` field is read via `text(apply, ...)`, so `text` has to accept an Activity as well as a View. AddressListActivityTest passes a row view to it too. Both detail-reason assignments go through `AppHarness.type`. Once those are gone the `EditText` import is unused and goes. `OrderSteps.row` stays imported from where it is. I am not touching it, and whether `OrderSteps.text` can be deleted or should delegate depends on its other callers, which I still need to check.

Behaviour must stay identical. `text` should return the view's text as a String, the same as the old `getText().toString()`. `type` should just set the text, so the empty-reason validation ("请填写退货说明") and the successful submit still assert the same toasts and amounts. The existing assertions on the amounts, the reason and the toasts are what pin down the refactor. If they pass unchanged, the helpers are faithful.